The image list's ViewHolder declares its five icon fields with bare @BindView annotations, so ButterKnife has no view id to bind them to. The logo, share, WhatsApp, save and play icons must each bind to their own view in the status item layout so that grid items work.

In ImageAdapter.ViewHolder, mIStatusIvLogo, mIStatusIvShare, mIStatusIvWhatsapp, mIStatusIvSave and mIStatusIvPlay carry @BindView with no argument. The annotation needs a view id, so ButterKnife cannot resolve these fields. The fix is to give each field the id from the item layout that matches its name: iStatus_ivLogo, iStatus_ivShare, iStatus_ivWhatsapp, iStatus_ivSave and iStatus_ivPlay. I keep ButterKnife rather than switching to findViewById, because the other classes in this package, such as DisplayActivity, TabImages and StatusFragment, bind the same way.

These ids must exist in the item layout that ImageAdapter inflates, and that still needs a check. The ViewHolder constructor probably calls ButterKnife.bind(this, v) and may need a look too. A test should inflate an item and assert that all five fields are non-null and that each refers to the view with the matching id.